The services screen test checks which disruption messages appear, but not what happens when a user taps a route on that screen. Tapping "Leeds Station - Headingley" should open the line screen, and a test should catch it if that navigation ever breaks.

Right now the test opens ServicesActivity and checks with showing and shown that the expected service messages are listed. It also checks that an ended disruption, "Leeds Station stop S3 moved", is absent. Nothing covers the tap from a route entry to the line details, so a broken click listener or a wrong intent target would go unnoticed. I want the test to tap the "Leeds Station - Headingley" entry and then assert that the activity started next is LineActivity.

The test runs under Robolectric, so no real activity launches. I can ask shadowOf(services) for the next started activity and compare its component class name with LineActivity's name. Comparing class names is enough here and avoids depending on intent extras that I haven't pinned down. If nothing starts, the safe-call chain gives null and assertEquals fails with a clear message instead of crashing. The tap goes after the absence check, so the existing assertions keep running against the unchanged list.